Once the load-more footer goes through a state that hides its message, it can come back for a later error, loading or waiting state with no message at all. Then the user sees no text, or only a spinner. Each of these three states should always show its own message: 加载失败, 正在加载中 or 等待加载中.

Today onLoadError, the loading handler and onWaitToLoadMore each make the footer visible, set progressBar's visibility and change messageText's text. None of them sets messageText's own visibility. So whatever an earlier callback did to it stays in place. Probably another handler, such as the finished or no-more-data case, hides messageText, and I need to check that. After that, the new text is set on a view the user cannot see. It is the same kind of leftover state as the reused list rows being fixed alongside.

I could instead undo the hiding in the state that hides it, but there is no clean point to do that. I prefer each state to spell out its full view state, the same way progressBar is already handled in each method. That means adding messageText.setVisibility(View.VISIBLE) to all three handlers. A test should drive the footer into the state that hides the message. It should then call each of the three handlers and assert that messageText is VISIBLE and shows the expected text.